In the invest-money screen, the bank card picker adds its "添加银行卡" (add bank card) entry only on the call that first builds the window. If the picker is shown again with a fresh card list, that entry is missing. The item listener always treats the last element as the add-card entry, so the last real card then starts the add-card flow when tapped. The entry should always be present exactly once. Separately, the popups and dialogs should be dismissed when the activity is destroyed, so they do not outlive it.

Right now showBankCardSelectWindow creates the BankCardSelectPopupWindow lazily. Inside that same null check it builds a new BankCardInfoBean named "添加银行卡" and appends it to cardList. The item listener assumes the last element of cardList is the add entry: with three real cards the size is 4, and position 3 opens the add-card screen. On any later call the window already exists, so nothing is appended. A newly fetched list then has no add entry, and its last real card is misread as "add". The append has to be separated from window creation.

I'll keep one add-card bean as a field, created lazily. I append it on every call unless the list already ends with that same instance. I compare by reference, so a real card that happens to share the name is never taken for the entry. If the same list object is passed twice, it still doesn't get a duplicate. An empty list still gets the entry, which means a user with no cards sees only the add option. Another way would be to stop mutating the caller's list and copy it. But the listener reads cardList directly, so keeping the in-place append keeps positions consistent with what the listener sees.

For cleanup I'll override onDestroy to dismiss inputPhoneAndCodeWindow, bankCardSelectWindow, verificationTipDialog and investExplainWindow when they are non-null. This avoids window leaks when the activity goes away while one of them is showing. Tests should check that the entry sits at the end and appears once after the first show, a repeat show with a new list, and a repeat show with the same list. They should also check that destroying the activity with a popup open doesn't leak or crash.